In the VIP title menu's horizontal list, item spacing goes wrong after scrolling or after the data changes. The first item should have a wider left margin and the last item a wider right margin. Middle items should keep the margin set in their layout. Right now, a recycled view that was once first or last keeps the wider margin when it is reused in the middle, so gaps look uneven. Every item should show the correct margins whatever its recycling history.

In onBindViewHolder, `panel` gets its margin set only in special cases. When the position is the first valid one, its leftMargin becomes 20dp through BaseCoreUtil.dip2px. When the position equals findLastValidIndex(), its rightMargin becomes 20dp. Nothing resets either margin on any other path. RecyclerView reuses holders, so a view bound once as an edge item keeps the 20dp margin when it is later bound to a middle position. That is the uneven spacing. The fix is to give each condition an else branch that puts the margin back.

The reset value should be whatever the layout inflates with, not a hardcoded dp. I capture leftMargin and rightMargin from the panel's MarginLayoutParams once, in MenuViewHolder's constructor. At that point the view is freshly inflated and no bind has touched it. I store them as final fields on the holder. Reading them at bind time would not work, because the values might already be changed. Keeping them per holder also avoids adapter-level state and stays correct if the XML changes.

The first and last checks stay independent, so a single-item list still gets both edge margins. The constructor assumes every MenuViewHolder's itemView contains R.id.panel with MarginLayoutParams; that probably holds, but the inflation site is worth a look. A test should scroll or rebind so that one holder moves from an edge position to a middle one, then check that its margins match the layout defaults.